The DI factory that provides the activity navigator is hard to read and use. It exposes opaque types like b_2 and c_2, and it implements a raw Provider. It should return the real ActivityNavigator type and check for null with the standard helper, matching the other di2 factories.

Today DownloaderFactory implements a raw Provider and declares its provideDownloader and get methods as returning b_2. It wraps module.provideActivityNavigator() in c_2.d. The names are unclear, but c_2.d sits exactly where sibling factories such as StorageFactory, UiFactory and ContextFactory perform their non-null check on the module's result. That check is Preconditions.checkNotNullFromProvides. The new DaggerAppComponent holds a Provider<ActivityNavigator> and imports DownloaderFactory, so this factory has to be typed as Provider<ActivityNavigator> for that wiring to read cleanly.

I'll type the class and both methods with ActivityNavigator and swap the helper for Preconditions.checkNotNullFromProvides. I'll also update the doc comment. I'm keeping the odd class name DownloaderFactory and the method name provideDownloader, because other code probably refers to them, and renaming would touch more files. Behavior stays the same: get still delegates to the static provider with no caching. A test should confirm that get returns the module's navigator and throws when provideActivityNavigator returns null.